The stats observer logs the "bweforvideo" report but otherwise ignores it, and it never adjusts bitrates from what the reports show. On lossy or slow links the send and receive video bitrates should follow packet loss and round-trip time, so quality degrades gracefully instead of stalling.

Today onComplete routes each ssrc report to one of four media stats by media type and id suffix. The bweforvideo report is only written to FileLog, and the callback ends with checkRecieveState. Nothing acts on loss or RTT. I want the bandwidth-estimate values parsed as they arrive, with parseBweForVideo fed report.values. After all reports are handled, changeVideoRecvBps, changeVideoSentBps and changeVideoSentBpsByRtt run, and only then the flow check. Running the adjustments once per callback, rather than per report, means each decision sees a consistent snapshot: both directions' ssrc stats and the encoder target from the same round.

Loss figures feed these decisions, so the counter-reset guard in RTCMediaStat has to be right. It compares packets against mTotalLost, which should be mTotalPackets. A test should drive several one-second windows with a chosen loss and encode bitrate, and then check the resulting bitrates. Media should flow both ways in those windows so the no-flow check stays quiet.